The team-villages test that checks an officer keeps her village rank after leaving the team only reads the roster after she leaves. It never shows the rank was in place beforehand, so it would pass even if the rank had never been set. The test should confirm that first.

The test makes Alex owner of oakford, puts Alex and Bea in team crew, and makes Bea an officer of oakford. It runs "tick 200", removes Bea from the team, then later claims oakford with a max of 1 and adds Dan. It reads "roster oakford" only twice, after Bea leaves and after Dan joins, and expects "Bea officer; team_ranks: " both times. Since the first read happens only after Bea leaves, an officer rank that never took would look the same as one that survived her leaving.

I am adding a roster read right after "tick 200", before the team command. That gives three reads, all expecting the same line. Keeping the check in this existing sequence is simpler than writing a separate test. I am switching the expectation to Collections.nCopies(3, …) so it states plainly that all three reads must be identical. This needs only the java.util.Collections import. The filter on lines starting with "oakford roster" stays as it is.